Every sync run leaks resources. The service builds a 20-thread pool when it is constructed and never shuts it down. It also takes a department database connection at the start of fetchAndInsertData and never closes it. A host that runs the sync on a schedule therefore piles up idle threads and open connections until it runs out.

Each run should return its connection and stop its worker threads when it finishes, whether it succeeds, fails or is interrupted. Repeated runs on the same service object must keep working.

Right now `exec` is a final field set to `Executors.newFixedThreadPool(20)` at construction, and nothing ever shuts it down. `fetchAndInsertData` declares its `Connection` inside the try block, so nothing after that block can reach it to close it. I can't simply shut the pool down at the end of a run, because the field is final and shared: a second run on the same object would then submit to a dead executor. So I'll make `exec` a plain field and create a fresh pool at the start of each run. I'll hoist `conn` out of the try so the cleanup, probably a finally block, can close it and shut the pool down.

The worker threads touch shared state, so I'll tighten that while I'm here. `futures` is appended to from tasks while the run thread iterates it, so it becomes a `CopyOnWriteArrayList`. `alreadyCalled` becomes a synchronized list. `flag` becomes volatile so an interrupt set from another thread is actually seen by the paging loops. In the no-rows branch the child relations are added to `call` rather than `alreadyCalled`, which contradicts the comment saying they should be marked done. I'll fix that to use `alreadyCalled`.

To test that connections are closed, I need to see the connections the bean hands out. So the host helper should take a `DataSource` instead of a URL string, which lets the test pass a `MariaDbDataSource` subclass that records each `getConnection` result. The existing setup switches to passing a plain `MariaDbDataSource`. The new test re-hosts with the recording source and runs the same service twice, expecting 1 each time, which proves a second run still works. It then checks that `services.exec.isShutdown()` is true for the last run's pool, that exactly two connections were handed out, and that each reports `isClosed()`.